The exchange-amount box on the vending machine screen has a hover tooltip that should explain what to enter and the allowed range. Right now it shows only the minimum line, and that line carries whatever minimum was set when the screen was built, not the selected product's. The tooltip should show the description, maximum and minimum together, with values matching the currently selected economy product.

During widget setup I call `m_257544_` on `editBox` three times in a row: first the general exchange-amount tooltip, then one with the max value, then one with the min value. Each call overwrites the one before, so only the min tooltip survives. It also concatenates `MAX_EXCHANGE_VAL` and `MIN_EXCHANGE_VAL` at construction. Those fields only change later, when a product is selected and they become `price * 1000` and `price`. So the text is frozen at whatever they held back then.

I'll keep a single plain exchange-amount tooltip at setup, since no product is selected yet. When the selected economy product changes, I'll rebuild one combined tooltip. It holds the description, then the max label with its value, then the min label with its value, joined with newline separators. Setting it right after the two fields are updated means the numbers are always current. I should still check in game that the newlines actually wrap inside the tooltip. A manual check should confirm that all three lines appear after picking a product, and that the numbers change when switching to a product with a different price.